Two names used by ActorStateHolder are misleading. The cache reset empties the node queue, but the call reads as "trim". The per-player field that supplies the fallback animation id is not really a set of animation defaults. Both names should say what they actually do or hold.

In the cache-reset routine, ActorStateHolder clears SceneObjectCache.groups, resets nodeCache and zeroes counter. In between it calls nodeQueue.trim. In context that call is meant to empty the queue, so calling it trim hides that the whole queue is dropped. I'm renaming the method to clear so it matches the groups.clear call two lines above it. The integer argument stays as it is, since its meaning is unclear and I don't want to change behaviour. Where a player's idle state doesn't apply, the entry's animId comes from player.animDefaults.getDefault. That field is probably better described as the player's orientation, so I'm renaming it to orientation and keeping the getDefault call and the multiplier unchanged.

These renames reach beyond this file. The queue class needs its method renamed, and the player class needs its field renamed. Every other caller of either one has to be updated too. A test should confirm two things. After the reset, the queue is empty and counter is 0. Each entry's animId value is the same as before the rename.